With an EMCOM device, if the device stops answering while monitoring runs, the program does not report it. It should show a "Connection lost" message, stop monitoring, and set the Start/Stop button back to "Start", so the user knows the readings are no longer live.

In the EMCOM monitor loop, a successful EMCOM_readOneMonitor sets v from ik.monitors[ik.selmon]. A failed read leaves v untouched, so it probably keeps whatever value it had before. The code that follows already has an if(v==-1) branch, which is probably where a lost connection is handled. A failed read never gets there, so a dead device goes unnoticed. The smallest fix is to set v to -1 when the read fails. That sends the failure down the existing path rather than adding a second lost-connection handler inside the loop. I still need to check that nothing else sets v to -1 for an unrelated reason, and what v holds when every drawmon entry is zero.

The test starts from the device-emcom.properties stub. It waits until the curve holds 5, 15 and 25 so monitoring is known to be running, then closes f.scom.jd. It should pin down three things: the "Connection lost" dialog appears and is dismissed with OK, f.scom.monitor is false afterwards, and the button reads "Start". The existing stop test keeps its own check that the button returns to "Start".